The title-fade listeners in app.ui.listeners, including Act3_9DelayedStartListener, implement a generic Callback interface. Its method names differ from class to class (a/b, onFinish/onStart, onComplete, and others). The listeners should plug directly into the fade-in text view library's finish and start notifications. That way the 2000 ms delayed title fade-out reliably runs when the text animation ends.

Right now Act3_9DelayedStartListener implements app.effects.Callback. Its a() method posts TitleFadeOutThenSettingsRunnable on Act3_9's handler after 2000 ms, and b() does nothing. The sibling listeners implement the same interface under a grab-bag of method names: onFinish/onStart, onReady/onIdle, onSuccess/onError, startDelayed/onFinish. This suggests the Callback abstraction isn't a real shared contract. The text view reports its events through believe.cht.fadeintextview.TextViewListener, so I'll implement that interface here. a() becomes onTextFinish() and b() becomes onTextStart(), and the bodies stay the same.

Keeping Callback and adapting it would leave two layers and the naming mess in place, so I'm switching every listener together. The stale comment that mentions b() can stay for now. The places that register these listeners on the fade-in text view, and any leftover uses of Callback, still need a look. A test should check that onTextFinish posts the runnable with a 2000 ms delay and that onTextStart has no effect.